Taps on the second lava minion with glasses register over the wrong horizontal area. The clickable width depends on where the first lava minion happens to be, not on the sprite, so hits are missed or counted off-target. The hit area should match the sprite.

In onTouchEvent, the skokBrileLava2 branch first checks the vertical range: event.getRawY() from suradnicaYBrileLava2 to suradnicaYBrileLava2 plus half of mMinionBrileLava's width. It then checks the horizontal range using suradnicaXBrileLava*5/10. That is half the x coordinate of the first lava minion, not a size. So the touch zone for minion 2 grows and shrinks as minion 1 moves. It becomes empty when suradnicaXBrileLava is 0 and inverted when it is negative. I'll bound X by mMinionBrileLava.getWidth() so the zone covers the sprite itself. I won't copy the half-width factor used on the Y axis. I'm leaving the Y check and the prvyZasahBrileLava2 / zasahMiniona() path alone.

The javadoc on surfaceCreated claims the thread is assigned only in the constructor. The comment should instead say that Hra.onResume replaces a finished thread before the surface comes back. I still need to confirm in Hra that it does. A test should show that a tap anywhere within the sprite's width hits, wherever minion 1 sits. A tap just past the right edge should miss.